The request builder for email login with a profile choice has a misleading name, buildEmailLoginWithDeviceIdCheckProfileChoice. It suggests a device-ID check, but the SOAP operation it builds is UserLoginWithEmailAddressProfileChoice. Its name should match that operation so callers can find and trust it.

In SoapRequestBuilder, buildEmailLoginWithDeviceIdCheckProfileChoice takes an EmailLoginInput. It builds a UserLoginWithEmailAddressProfileChoice body containing the apiKey, the escaped email and password, deviceType, deviceId, clientAppVersion, sessionProviderId and profileChoice, then wraps it in an envelope. The payload carries a deviceId, but nothing about the operation is a "device ID check". The name probably came from a neighbouring builder. Its only caller, ServerApi.userLoginWithEmailAddressProfileChoice, already uses the operation-based name and reads "UserLoginWithEmailAddressProfileChoiceResult". So I rename the builder to buildUserLoginWithEmailAddressProfileChoice, which mirrors the SOAP element name.

This is a pure rename. The body string, the XML escaping and the call to wrapEnvelope stay exactly as they are. The ServerApi call site has to switch to the new name. Any other references, such as tests or other callers, still need a look so the build compiles. A test should pin down that the new builder produces the same envelope as before for a given input, including the escaped email and password.